The second video list model has fallen out of step with the rest of the app. The shared config and remote API interfaces it relies on now use different names for the video site base address and the cloud list call. Sibling models have already moved to those names, so this model no longer builds. Its public methods for the source list, the per-source filter list and the anime list fetch should also match the names the list screens now call. Paging, URLs, parsing and the "默认" source switch must behave exactly as they do today.

Today `VideoListModel2` gives callers three things. `getTypes` returns the source names. `getRegions(type)` returns a per-source list, with "默认" choosing the first set and anything else, null included, choosing the second. `getVideoList(type, genre, year, region, page)` adds one to a zero-based page and builds `ApiConfig.baseUrl + path + ".html"`, inserting "/page/N" only when the shifted page is above 1. Item links and `data-src` cover images are resolved against `ApiConfig.baseUrl`. The cloud path calls `HomeListApi.getVideos(code)`. The shared config now exposes the video host as `videoBaseUrl`, and the sibling `VideoListModel` already loads through `HomeListApi.getRankingList`. So the old identifiers here no longer resolve, and I need to follow the new names.

I will rename rather than keep the old names alongside the new ones. Aliases would leave two spellings for the same host and the same endpoint. The sibling models have already made a clean switch (`getSubTypes`, `loadPage`, `searchByRule`), so this one should too. The methods become `getNewSources`, `getOrders` and `fetchAnimeList`. `getOrders` still returns the region names, and the comment that points at the fetch method has to name `fetchAnimeList` so it stays accurate. The image comment still says "baseUrl", which I should tidy while I'm there. Every caller of the three old method names, probably presenters or fragments for the list screen, needs a look and an update in the same change.

Nothing about behaviour should move, so the edge cases are the existing ones. Page 0 must still load `path.html` with no "/page/" segment, and page 1 must load "/page/2.html". A null or unknown type must still fall to the second source. Relative `data-src` values must still resolve against the video host. A test should pin the built URL for pages 0 and 1 against `videoBaseUrl`. It should check that parsed links and images carry that host, and that the cloud branch calls `getRankingList` with the given code and converts the result as before.